The model classes, including Author, mark their JSON keys with an annotation named only `b` and compare fields through a helper named `g` (via `g.a`). Neither name says what it is, so anyone reading or changing these classes has to look elsewhere to learn that `b("secUid")` binds a JSON key or that `g.a` is a null-tolerant equality check. The models should use the standard, recognisable Gson and Kotlin names instead. Parsing must behave exactly as today: the same JSON keys map to the same fields, and equality rules do not change.

Author has thirteen public fields, each tagged with `@b("...")` from `q.d.d.b0.b`. Some keys differ from the field names: "id" goes to userId, "secUid" to privateId, "name" to accountName, "nickName" to niceName and "private" to isPrivate. Its equals method compares every field with `g.a` from `t.o.c.g`. The usage suggests `b` is a serialized-name annotation and `g.a` a null-safe equals, but the names are unclear and hide this. Cover, Headers, VideoDetail and MusicInfo use the same two imports, while LocalVideo imports only `t.o.c.g` and also calls `g.e(url, "url")` in its constructor.

I will switch to Gson's `SerializedName` and Kotlin's `Intrinsics`. `g.a` becomes `Intrinsics.areEqual`, and in LocalVideo `g.e` becomes `Intrinsics.checkNotNullParameter`. I could write a small local helper with a clearer name, or use `java.util.Objects.equals`. But the classes already rely on Kotlin-style null-safe equality, and the JSON binding has to be recognised by the parser. Using the real library annotation and helper keeps the behaviour identical without adding project-specific indirection. Every JSON key string stays the same, character for character, including "secUid", "nickName" and "private".

The edge cases are the ones the class comments already describe, and they must survive. `areEqual` treats two nulls as equal and a null against a value as unequal, and otherwise defers to `equals`. So an Integer 1 and a parsed Double 1.0 in a Number field are still unequal, which fits the boxed-type note on hashCode. The defaults of "", Integer 0 or false still apply only when the no-argument constructor runs, and an explicit JSON null still overwrites them. The build has to provide Gson's annotations and the Kotlin standard library. That is probably already true, but I need to check it, along with every other model file that imports the old names, so nothing still refers to them.

A test should parse a JSON object that uses the renamed keys and assert that privateId, niceName and isPrivate are populated, proving the annotation is honoured. It should check that a missing key keeps its "" or 0 default and that an explicit null gives null. For equals, it should show that two identical Authors are equal, that a null field against a non-null one is unequal, and that Integer 1 against Double 1.0 in a count field is unequal. For LocalVideo, it should confirm that a null url is still rejected.